The request screen error test no longer compiles or matches the presenter: the status-change confirmation entry point it calls has changed signature. The test should keep checking that confirming a change to a status node missing from the request's service shows the "No status node s2-lit in the request's service" error and leaves the request at s1-open.

RequestScreenErrorTest builds a "lit" ServiceNode for service s2 through ServiceNodeMapper and passes it to presenter.onActionConfirmed. The presenter probably now routes status changes through onStatusChangeConfirmed, which takes more context than the target node, so the old single-argument call no longer fits. I call onStatusChangeConfirmed with null for the first two arguments, the current request's details from presenter.getCurrentRequest().getDetails() as the source node, lit as the target, and true for the last flag. I still need to check in the presenter what each parameter means and that null is accepted for the first two. Reconstructing the old path in the test would hide whether the real entry point handles the missing node.

The assertions stay the same. The test waits for the latest ShadowDialog to show the "No status node s2-lit in the request's service" message, then asserts the current request's details id is still "s1-open". That pins down that a failed lookup reports the error and does not move the request.